The check for whether the emulated location provider has a usable location file is written out twice, once in requestTracking and once in getOneFix. It is a three-part condition on locationConfig. Keeping two copies in sync is error-prone. Both entry points should share one definition of "a location file is configured" and behave exactly as they do today.

Today requestTracking and getOneFix each open with the same inline condition. It requires that locationConfig is non-null, that getLocationFilename() is non-null, and that the trimmed filename has nonzero length. If it holds, the listener is added to listeners or oneFixListeners inside a synchronized block and the method returns true. Otherwise it returns false. Because the condition is copied, a change to what counts as a valid file, such as a new requirement, could land in one method and not the other.

I'll move the condition into a private boolean helper and have both methods call it. The semantics stay identical, including the order of the null checks, so the short-circuit still prevents a null dereference. The helper only reads fields, so it doesn't need to be inside the synchronized block. Nothing else changes.

A test should cover each entry point with three cases: a null config, a null filename, and a whitespace-only filename. In all three it should expect false and no listener added. A non-blank filename should return true.